The top and bottom navigation scroll coordinator reads the list of views it animates through a Java-style getter call in every place it needs them. That no longer matches how the base scroll coordinator is meant to be used: the list should be read as a plain Kotlin property. The coordinator should read it that way everywhere, while behaving exactly as before. The collapse height, the collapse and expand animations, and the visibility changes at the start and end of the animations must all stay the same, so scrolling still hides and restores the bars.

The coordinator reads the list of views through `getViewsToAnimate()` in several places. It uses it to compute `maxHeight`, which is 1.5 times the stored heights with any `BottomNavigationView` counted as 0, so 100 and 40 give 210. It also uses it in the collapse loop that builds animators toward 0, and in the `onAnimationEnd` listener that sets every view to `GONE`. The expand loop uses it to look up `heightsMap` targets, as do the early-return path that makes everything `VISIBLE` and the `onAnimationStart` listener of the expand set. I want each of these to read `viewsToAnimate` as a property, which probably matches how the base `ScrollAnimationCoordinator` now exposes it. Other subclasses of that base class probably need the same update, and I still need to check them.

The main risk is meaning, not syntax. The listeners read the list when the animation starts or ends, not when it is set up. So the property must return the current list on each access, the way the old call did. If it were a value captured once, views registered later would be missed by the hide and show passes. I need to confirm that before relying on it. I considered caching the list in a local at the top of each function. I'm not doing that, because the end listener reading the live list is the current behaviour, and a cache would quietly change it.

Nothing else in the logic moves. The `view.height == 0` skip during collapse stays. The skip for unmeasured views and for views already at full height during expand stays. The special handling of `BottomNavigationView` in the height sum stays. A test should check that `maxHeight` comes out as 210 for heights 100 and 40 with a bottom nav present. It should also check that a finished collapse leaves every view `GONE`, and that expanding, including the early-return path, leaves them all `VISIBLE`.